When a live room's video drops and reconnects, the app freezes for two seconds, because the reconnect waits on whatever thread calls it, usually the main thread. The reconnect should still wait about two seconds before reloading the stream, but the UI has to stay responsive during the wait. A test should guard against the freeze coming back.

Today LiveroomVideoView.autoReconnect bumps retryTime, calls stopPlayback, then calls Thread.sleep(2000) on the calling thread before reloading videoUri through setVideoURI. Its own Javadoc says it blocks the calling thread. Since the view is driven from the UI thread, every reconnect stalls the UI for two seconds. Moving the sleep to a background thread would still leave setVideoURI to be handed back to the main thread. The view already has a handler through postDelayed, so I'll keep the reload as a single Runnable field and post it with a 2000 ms delay. The videoUri null check moves inside the runnable, so it is read when the reload runs rather than when it is scheduled.

Because the reload now outlives the call, a pending one could fire after the view is torn down. So the cleanup method that clears the listeners also needs removeCallbacks(reload). The test builds the view on a plain Activity, sets a URI, and calls autoReconnect. It asserts the call returns in under a second, which pins down that the two-second wait no longer happens inline.